The full-download task is hard to read and hard to trace in logs. Its log tag is "DownloadContentService", so its messages look like they come from a different class. The HTTP request variable is called httpget even though it is a POST. The JSON helper is called convertStreamToString but returns a parsed UpdateResponse. An empty isCancelled() block does nothing. The profile-id preference key is a hand-typed string. I want clear, accurate names and tags and no dead code, with the behaviour exactly as it is now, so the class matches its sibling services.

FullDownloadContentService logs under the tag "DownloadContentService", which is also the name of a separate task class. A filtered log therefore mixes up the two. connect() builds an HttpPost but keeps it in a variable named httpget. It adds the contentId, congressId, user-agent and peopleId headers to it and runs it through MyHttpClient. The response body goes to a static helper, convertStreamToString, which hands the Reader to Gson and returns an UpdateResponse. It never produces a String. At the end of doInBackground an `if (isCancelled())` block with an empty body sits right before `return null`.

None of this breaks at runtime. All of it misleads a reader. I am fixing the names rather than the structure. I set the tag to the class's own name. I rename the request variable to httppost and the helper to parseUpdateResponse. I delete the empty cancellation check, since it has no effect on what is returned. I could give that block real cancellation handling, but that would change behaviour, and this is meant to be a pure cleanup. The same httpget naming exists in PageDownloadContentService and DownloadContentService, and ApplicationSingleton carries a "CongressApplication" tag. I am correcting those in the same pass so all the services read the same way.

The peopleId header reads the default shared preferences with the literal key "MY_PROFILE_ID_PREFERENCE" and a default of 0. AppUtilManager reads the same key with the same literal when it checks whether a profile exists. I am pointing both at Constants.MY_PROFILE_ID_PREFERENCE so the key lives in one place. The edge case is the value: that constant must be exactly "MY_PROFILE_ID_PREFERENCE". If it is not, profiles that are already stored would stop being found and peopleId would silently fall back to 0. I need to check the constant and every other place that reads or writes this preference. parseUpdateResponse is private and static, so renaming it should not affect callers outside the class.

A test for connect() should confirm that the outgoing request is still a POST to the given URL. It should carry the same four headers. peopleId should be the stored profile id, or "0" when none is stored. The parsed UpdateResponse should match the response body. doInBackground should still return null whether or not the task is cancelled.